PaymentStep and many other JSON models still name their field mappings through an unclear, project-internal annotation instead of Gson's standard SerializedName. These models should use the standard Gson annotation directly, so their JSON mapping is clear and consistent and doesn't hinge on an obscure alias.

Right now PaymentStep maps its six fields (step, startStep, endStep, normalPayment, punctualPayment, previousRate) to the keys "escalon", "iniEscalon", "finEscalon", "abonoN", "abonoP" and "tasaliqant". It does this through an annotation imported as ObmeVia.t6.c. Many other models import ObmeVia.json.SerializedName. It is unclear what either of these really is, and readers cannot tell whether Gson honours them. I want every model on com.google.gson.annotations.SerializedName. Keeping an internal alias would leave the models tied to a layer nobody can read.

The JSON key strings must stay exactly the same, and so must the field names and defaults, because only the annotation changes. The other files need the same import swap, and I still need to check that nothing else uses ObmeVia.t6.c or ObmeVia.json. A test should parse a sample payload into PaymentStep with Gson and confirm that each key lands in the right field. It should also confirm that missing keys keep their defaults of 0 and 0.0.